The sample rate of 44100 is hard-coded as a literal in many places across the scoring, note-tracking, note and pitch-detection code. A change of rate means hunting down every copy, and any copy that is missed quietly skews timings and frequencies. The rate should be defined once and used everywhere.

In ScaleScorer the literal 44100 appears twice. One use turns a note's sample position into seconds with `t1 / 44100.0`. The other is the quarter-second threshold `0.25 * 44100` that blends short notes' cents error toward ±50. NoteTracker, Note and PitchDetector repeat the same number. The audio layer's CafFile is the natural owner of the rate, so I will reference `CafFile.SAMPLING_RATE` and add the import here.

The constant is probably an integer, because the other files cast before dividing. So `t1 / 44100.0` has to become `(double) t1 / CafFile.SAMPLING_RATE`, or an integer position would be truncated to whole seconds. The `0.25 *` factor already makes the threshold a double, so it needs no cast. The comment that assumes 44100 can stay, since the constant should keep that value. A test should pin down the seconds a known sample position produces, including fractional values. It should also check that a 1/8-second note at +10 cents still scores 30.